Tapping the capture button several times quickly on the take-picture screen can start a new capture while the previous one is still running. That can crash or misbehave. Extra taps during a capture should be ignored until the photo comes back.

Right now onClick calls camera.takePicture whenever the tap is on binding.cerTakePic and camera is non-null. Nothing records that a capture is already in flight. The Camera API does not allow takePicture to be called again before the previous capture's callback has fired, so a double tap can probably throw or leave the preview in a bad state.

I'll add a boolean field. It is set just before takePicture, checked in the onClick guard, and cleared first thing in onPictureTaken. Disabling the button would also work, but then I'd have to re-enable it on every path. A plain flag kept next to the camera state is simpler.

One edge case: the camera can be stopped and released mid-capture, in which case the callback never fires. So the release block also resets the flag. Otherwise, after reopening, the button would stay dead.

A test should check two things. Rapid repeated taps produce a single takePicture call. After the callback, or after a release and reopen, a new capture works again.